In the voice-chat hang-up path, the host cancels a call by passing a bare literal 3 as the cancel type. Readers can't tell what 3 means without looking elsewhere. The cancel reason should be named so its intent is clear and shared with other voice-chat message code.

When the local user hangs up and the first line's dnHostUserId equals AppConfig.userBean.dnUserId, ChatVoiceModle calls sendVoiceCancel(3). Otherwise it builds a ReqProcAudioChat for the callee refusal, which the nearby comment says uses action 0. The 3 is a magic number meaning a user-initiated cancel. A cleanup elsewhere would do the same thing, replacing RecordUtil.record(1, …) with a named flag. So I'll refer to a named constant, TYPE_USER_CANCEL, in VoiceChatMessageUtils and import that class here.

The constant has to keep the value 3 exactly, or the server and peer will read a different cancel type. I'd rather keep it in the shared utils class than add a private constant in this model, so other senders and parsers of voice-chat messages can use the same name. Other callers of sendVoiceCancel probably pass raw numbers too, and they still need a look. A test should check that the host-cancel branch still sends type 3.